Entity code that needs the Chemical Terms definitions has to cast the result of an entity's table-set accessor to the JChem table-set type at every call site. The tables getter on the table-set interface is also dead weight. Callers should get the definitions directly, without casts.

Today DBEntityAbstractImpl.getTableSetInfo() is declared to return TableSetInfo, yet it always builds an anonymous AbstractJChemTableSetInfo. That anonymous class overrides getTables() to hand back getTableInfos(), and it supplies getChemicalTermsDefinitions() from the extra attribute XATTR_CT_DEFINITIONS. Because the declared type is the bare interface, DBExistingCTFieldNTO, DBNewCTFieldNTO and DBFieldChemicalTerms.define each cast to AbstractJChemTableSetInfo before reading the definitions. I'll narrow the return type to AbstractJChemTableSetInfo, which is a legal covariant narrowing of what is really returned. Then those three callers can drop their casts and their imports. Adding a definitions method to TableSetInfo would instead push Chemical Terms into a general interface, so I won't do that.

I'm also dropping getTables() from TableSetInfo, so the override in the anonymous class goes too, along with the now-unused TableSetInfo import. Still to check: whether AbstractJChemTableSetInfo or any other code still declares or calls getTables(), and whether subclasses override getTableSetInfo() with the wider type. A test should confirm that a definition stored through define() is read back unchanged through getTableSetInfo().getChemicalTermsDefinitions().